The cave Alex variant that carries a club and a full set of leather armour has source cluttered with casts that do nothing: numeric literals are cast to the type they already have, the renderer is cast to a type it already is, and sound lookups are cast back to SoundEvent. This noise hides the real values (size, experience, attack priorities, attributes, gear) and adds an import that exists only for a cast. Please tidy this entity's code so it reads plainly, consistent with the sibling cave mobs, without changing any behaviour, rendering or stats.

Right now the renderer setup wraps customRender in a (RenderLivingBase) cast before handing it to LayerHeldItem and to the anonymous LayerBipedArmor subclass. customRender is built from RenderBiped, which probably already sits under RenderLivingBase, so the cast does no work. Its only job is to justify the RenderLivingBase import. Once both casts go, that import has no other use here, though I still need to check the rest of the file for a stray reference before I delete it.

The entity constructor has the same pattern throughout. Several arguments are cast to the type they already have: (float) 0.6F, (int) 5, (boolean) false, (double) 1.2, (boolean) true. Others are an int or a double cast to what the parameter expects, such as (float) 10 for the watch distance and (double) 20 for max health. For the first kind I just drop the cast. For the second I use a typed literal, 10F, 20D and 1D, rather than a bare integer. Java would widen a bare integer just as well, but the suffix keeps the intended type visible, and it matches what the other cave mobs are getting. The (int) (1) stack sizes become plain 1. The int literal picks the same ItemStack constructor overload as before, because the overload depends on whether the first argument is an Item or a Block, not on the count.

The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a back to net.minecraft.util.SoundEvent. That cast is only redundant if the registry is generically typed to SoundEvent, so its getter already returns SoundEvent. I believe it is, but the compiler has to confirm it. If the registry turned out to be raw, the build would fail right there, and that is the one spot in this cleanup that could actually break.

I am keeping every value and every task priority exactly as it is. The movement list runs 0 through 10, and the targeting list runs 12 through 18. The explanatory comments stay too, including the one about the two EntityAIOpenDoor tasks at 8 and 10 and the one on the null check around the attack-damage attribute. A broader rewrite, such as adding @Override annotations or prefixing calls with this, as the cavesteve classes do, is tempting. I'll leave it out so the change stays purely mechanical and easy to review against behaviour.

Related files need the same treatment: cavealex3, cavesteve2 and cavesteve3 have identical casts in the renderer layers, stack sizes, sound getters, the biome array conversion and the ranged-attack math. Doing them together keeps the family consistent. In the ranged aim code, removing (double) from the eye-height term is safe, because adding a float to a double already promotes it.

Verification is mostly the compiler, plus a check that nothing observable moved. A test or a quick in-game spawn should confirm several things. The mob is 0.6 by 1.8. It drops 5 experience, is not immune to fire, and persists. It holds the club and wears the leather helmet, chestplate, leggings and boots. Its movement speed is 0.3, max health is 20, and attack damage is 1 where that attribute is registered. The held-item and armour layers still render with the barbarian3 texture. The sound getters should still resolve the empty ResourceLocation the same way they did before.